The circular avatar crop with its border works only for Picasso loads. Image requests that go through Glide cannot use it, so those avatars either show up square or need a second copy of the drawing code. I want this one class to work as a transformation for both loaders, drawing the same circle and border, and caching under a stable identity on the Glide side too.

Right now `CropCircleTransformation` implements Picasso's `Transformation`. `transform(Bitmap)` draws the circular crop and finishes with a `drawCircle` of radius `r - 1` using `borderPaint`. It takes its output bitmap from the `PicassoBitmapPool` passed to the constructor, and `key()` identifies it. Glide wants a `BitmapTransformation`, which needs a `BitmapPool` in its constructor and an implementation of `transform(BitmapPool, Bitmap, int, int)` and `getId()`. I could write a separate Glide class, but then the crop and border would live in two places and slowly drift apart. So I'll have the existing class extend `BitmapTransformation` as well. The Glide overload just delegates to `transform(Bitmap)`, and `getId()` returns `key()`, so both loaders share one drawing path and one cache identity.

Output bitmaps already come from the Picasso pool, so I'll hand the superclass a `BitmapPoolAdapter`, which keeps nothing for reuse, and ignore the Glide pool argument. `outWidth` and `outHeight` are also ignored, because the crop sizes itself from the source. I still need to check whether the Picasso path recycles the source and whether that clashes with Glide releasing the same input. I also need to check that `key()` is distinct enough for Glide's cache, for example across border colors. A test should confirm that the Glide overload returns the same kind of bitmap as `transform(Bitmap)` and that `getId()` equals `key()`.